The image-translate entry in the app's jump implementation does nothing, so tapping it never opens the image translation screen. Users also need to reach the photo result screen after taking or picking a picture, and to open a text editor on recognised text and get the edited text back. Without these, image translation cannot be used at all.

Right now `DefaultJump.gotoImgTraslate` has an empty body. The `IJump` interface is gaining `gotoPhotoActivity` and `gotoTextEdit`, so `DefaultJump` must implement all three, each through its activity's companion starter like the other screens. `gotoImgTraslate` passes `context()` and `from` to `ImgTranslateActivity`'s starter. For `gotoPhotoActivity` I ignore the `bytes` argument: the interface documents that the picture sits in UserData's `photoImgByte`, and `PhotoActivity` reads it from there. Only the two languages and `from` go into the intent, which also avoids putting a large byte array into an intent.

`gotoTextEdit` opens the editor for a result, so it needs an `Activity` and I cast `context()` to it. That cast fails if `context()` ever falls back to a non-activity context. Callers should only use it from a foreground activity, and it is worth checking what `context()` returns when none is current. `TextEditTranslateActivity` now reads its own language keys instead of `PhotoActivity`'s, because those keys are private. A Robolectric test should open the photo screen, pick a gallery picture and check that the translated regions and the free-count text appear.